On the old-style group homework statistics screen, if the user pulls to refresh before the statistics first arrive, the refresh spinner keeps spinning after the data loads. The indicator should stop on every data delivery, including the first one, so the screen doesn't look stuck loading.

When statistics arrive, the fragment sorts them, builds a bundle with groupWorkStatistic, and then branches on statisticsAdapter. If the adapter is null, it creates a WorkStatOldAdapter, sets it on swRecyclerView and attaches mOnItemChildClickListener. Otherwise it calls setNewData and, if refreshLayout is non-null, calls setRefreshing(false). The first branch never touches refreshLayout. So a pull-to-refresh started before the first delivery, or an initial load that shows the refresh indicator, is probably left spinning.

The fix is to stop the indicator in the first branch too, with the same null guard on refreshLayout. I could move the call out of both branches after the if/else. But keeping it inside each branch beside the existing one keeps the change small and leaves the else path untouched. I'll update the comment to say every delivery stops the indicator. A test should deliver statistics with refreshLayout refreshing and a null adapter, then check that isRefreshing() is false. It should also confirm that a null refreshLayout causes no crash.